In MainFragment's item-click handling, the bottom sheet opened from a row's "more" button sits in a local variable called `example`, which reads like leftover sample code. Give it a name that says what it is, so the handler is clearer to read, with no change in behaviour.

When the clicked view is `R.id.img_row_more`, `onItemClick` builds a `MainBottomSheet`. It puts the position under "pos" and the folder name from `folderNames` under "name_file" in a Bundle, sets the Bundle as the arguments, and shows the sheet through the activity's support fragment manager. The variable holding the sheet is named `example`, which says nothing about its role. I'm renaming it to `bottomSheet` in all three places it is used. It is a plain local, so nothing outside this method refers to it.

I'm deliberately keeping the fragment tag string "exampleBottomSheet" as it is. Other code might look the sheet up by that tag, so changing it could break something, and that needs a look before anyone touches it. The Bundle keys and the show call also stay the same. Because behaviour doesn't change, no new test is needed. Any existing check that the sheet opens with the right "pos" and "name_file" arguments should still pass.